Several names in the voice-capture and playback code are misspelled or carry a stray "m" prefix. Examples are the local `realLenth` in Console's audio-append path, the `lintener` parameter of `Console.init`, the `fMax` parameter of `AVSListener.recordMeterLevel`, and `ContextPool.setmPlaybackState`/`setmPlaybackOffset`. They make the code harder to read and search. Callers should use clean names for the playback-state setters. Behaviour must not change.

In Console, the recorder loop copies each chunk into `audioArray` and keeps its size in `realLenth`. Under the `Console.this` lock it appends the chunk to `audioBuffer` only while `recognizing` and only if `audioBuffer.length - writePos` is at least that size. Calling it `length` is a local rename and leaves the condition, the copy and the `writePos` advance as they are. In `init`, the parameter `lintener` is assigned to the field `listener`. Once I rename the parameter to `listener`, it shadows the field, so the assignment has to become `this.listener = listener`. Without `this`, it would quietly assign the parameter to itself and leave the field unset.

The ContextPool setters are public, so renaming them to `setPlaybackState` and `setPlaybackOffset` means updating every caller. That includes LPAVSPlayer.setState, SpeechSendAudio, LPAVSManager's inactivity report and the downchannel handler in ZentaLiaAVSConnectionService. I still need to grep for any others. Renaming the `fMax` interface parameter to `level` does not break implementers. A build is the main check. A test worth adding would verify that after `init` the listener field holds the passed object, and that the offset setter changes only the offset.